The WeChat pay token request in the pet checkout screen reports through a callback named for a generic "load". A maintainer can't tell from its name which request it serves, and its error text wrongly calls the failure a load request. Make the naming and description match WeChat payment.

Right now PetBuyCheckoutActivity passes a PetBuyLoadCallback to apiClient.wxpayToken. That callback hands off to PetBuyLoadTask on success and PetBuyLoadErrorTask on failure. The error task's comment calls the failure "a failed load request", but the only request it handles is the WeChat pay token. The generic name hides which flow this is and makes it easy to reuse the callback by mistake.

I'll rename the whole trio to PetBuyWeixinCallback, PetBuyWeixinTask and PetBuyWeixinErrorTask, and update the error task's doc to say it is a WeChat pay token failure. Behavior stays the same: the callback still forwards both outcomes through runOnUiThread, and the success task still starts no payment. In the activity, only the import and the constructor call change. Any other references to the old names probably need a look. A test should check that a wxpayToken failure still shows the message and hides the loading indicator.